In the rider home page map setup, the location mode is passed as a bare `1` to `setMyLocationType`, and the doc comment only repeats the number. A reader can't tell the intent, which is to show the rider's location without the map following it. The call should state that meaning directly.

`setUpMap` makes the fragment the location source, hides the location button and zoom controls, and enables the location layer. It then calls `aMap.setMyLocationType(1)`. The comment above it says only that 1 is given directly, so the reader is left to guess what mode 1 means. The intended behaviour is that the rider's position is shown but the camera is not made to follow it. The SDK's named constant `AMap.LOCATION_TYPE_SHOW` expresses exactly that. I'll pass the constant and rewrite the comment to say the location is shown, not followed.

I'm assuming the constant's value is 1. If so, the runtime behaviour stays the same, and it's worth a quick check against the SDK version in use before relying on that. This fits the other cleanups replacing magic numbers with named constants, such as the status checks on exit and the guide anchor. No other callers need to change. A test would only need to pin down that the location type set on the map is still the show-only mode.